Several UI tests repeat the same four steps to open a date picker: touch another field, assert it took focus, touch the date field, fetch the picker. Collapse this into one shared driver step so every screen's test exercises it identically and stays short.

Today NutritionCreateTest, like the workout, event-copy, pictures, PAR-Q and exercise-progress tests, touches a field such as etEventNote, asserts it is focused, touches the date field, then calls AppDriver.datePicker. The point of each is that one touch on the date field opens its picker even while another field holds focus. The steps are copied from test to test, and the assertion message varies or is missing. I will put the sequence into AppDriver as datePickerWithFocusOn(screen, focused, field). The focus assertion goes inside it, with a message built from the view. The picker is returned so each caller can still cancel it, confirm it, or pick a day.

In this file, the EventCopyTest call and the WorkoutCreateTest call, the picker's type is android.app.DialogFragment. The helper returns DatePickerDialog, so assigning to the superclass still compiles. The focused field and the date field both come from items, and the screen is editor. Because datePicker fails when no picker shows, the test still pins down that a single touch opens the picker. While I'm in AppDriver, the check "SweetAlertDialog that spins" appears twice, so I will pull it into a private helper.